The cart screen and several other screens send their Volley requests using a bare numeric literal, 1, as the HTTP method. A reader has to know Volley's internal numbering to see that these calls are POSTs. That makes the code harder to review and easy to get wrong when someone adds or copies a request. I want every request's method written in a way that reads as POST at the call site, with no change in behaviour. The list-cart, check-cart, address update, timeslot and coupon removal, coupon apply and place-order calls must still hit the same endpoints with the same method.

Right now every network call in the cart activity passes the integer 1 as the method argument. That covers the inline StringRequest objects for listing the cart, removing a timeslot and removing a coupon. It also covers the custom subclasses MyCartRequest, CartAddressRequest, CouponApplyRequest and PlaceOrderRequest. In Volley, 1 is the value of Request.Method.POST, so these requests are already POSTs. Nothing is broken at runtime. The problem is readability. Someone scanning the file sees a magic number and either has to look up Volley's constants or trust that it means POST. The same pattern shows up in the order, wishlist, address, pincode, coupon list, offers and feedback screens.

The fix is to import com.android.volley.Request and pass Request.Method.POST wherever the literal stands in for the method. That constant is Volley's own name for the value, so the compiled behaviour is the same and the intent becomes obvious. I could define a local constant or a small helper that builds POST requests. That would add a new name for readers to learn, though, and it would hide a library concept the subclasses already accept as a plain int. Using the library's constant keeps each call site self-explanatory and touches nothing else.

I have to be careful to replace only the method argument. Several of these constructors take other positional values that must stay where they are. CouponApplyRequest takes the id before the code, which is the reverse of the enclosing method's parameter order, and there is a comment warning about exactly that. CartAddressRequest receives a local addressId that shadows the field. I leave both of those alone. The listeners and URLs stay untouched as well. In this file the literal 1 should only be swapped where it is the method position of a request constructor.

The same literal-1 habit appears elsewhere, and not always as an HTTP method. In the wishlist and address screens, DividerItemDecoration is built with 1, which there means DividerItemDecoration.VERTICAL, so those calls get that constant instead. In the address screen, LinearLayoutManager is also built with 1. That is a different constructor and a different meaning, so it is probably worth a look as a follow-up. I won't fold it into this pass unless I confirm what it maps to. The other screens each need the Request import added alongside their existing Volley imports.

I also need to check that the custom request subclasses really forward the method int to Volley's Request constructor. If any of them reinterpreted it, the substitution would still be value-identical and harmless. Still, it's worth confirming that the int parameter means what its position suggests before treating the rename as purely cosmetic.

For testing, this is behaviour-preserving, so the useful check is that each request still goes out as POST to the same endpoint. A unit test can build each request type and assert that getMethod() returns Request.Method.POST. A quick smoke run of the cart flow would confirm nothing moved: load the cart, apply and remove a coupon, remove a timeslot, change the address and place an order. Compilation alone catches a missing import. The test is what guards against an argument accidentally shifting in the longer constructors.